The data-binding classes compare variable and property ids against hard-coded integers: 26 for the view model, 0 for "all properties", and 20 for shopInfo in this class. These break silently whenever the generated id table is renumbered, for example when a bindable property is added. The ids should always match the current bindable ids, so the bindings keep working.

Right now setVariable in RecoveryActivityBinding only accepts the view model when variableId equals 26. setViewModel calls notifyPropertyChanged(26). viewModelChanged treats field id 0 as "everything changed" and sets dirty bit 1, and it treats 20 as the shopInfo property and sets dirty bit 2. Those numbers are only correct for one particular layout of the generated BR class. If the numbering shifts, setVariable quietly returns false, and shopInfo notifications either land on the wrong flag or are ignored, with no compile error. I'll import the project's BR and compare against BR.viewModel, BR._all and BR.shopInfo. That way the compiler ties each check to the real id, and a renamed property becomes a build failure instead of a stale view.

The same literals are spread across the other binding classes: BlockEmpty, ItemReview, ItemWawa, DlgInput (where 12 stands for msg), ItemHelpPay and ItemOrderGroupFooter. I'll change them all together, and I'll drop the comments that explain the magic numbers. The dirty-flag bit values stay the same, because they are local to each class. A test should set the view model through setVariable(BR.viewModel, …) and check that it returns true. It should also check that a shopInfo change sets the second dirty bit.